A user stored with only a password and no preferences cannot have device preferences looked up. Asking for that user's device preference throws a NullPointerException, even though asking for the same user's user preference already returns null. Both lookups should return null for such a user, so that users without preferences work normally.

The two-argument UserMapValue constructor leaves _devicePreferences and _userPreference null, and its javadoc warns that getDevicePreference on such an entry throws. The inner getDevicePreference calls _devicePreferences.get(deviceName) without a check. The outer getDevicePreference then passes the result straight into new HashMap, which would also throw on null. So a password-only user, such as one written as a bare USER element, fails as soon as device preferences are read. Meanwhile getUserPreference on the outer class already returns null.

I'll add an early return of null in the inner method when _devicePreferences is null. That is better than putting an empty map there in the constructor, because null then means "none" for both kinds of preference. The outer method has to guard the copy as well and return null rather than wrapping it. The constructor's javadoc and the comment in the inner method need rewording to say that both lookups return null. A test should load a user without preferences, check that authentication still works, and assert that getDevicePreference for some device and getUserPreference are both null. Whatever code calls these through NTSPreferences probably needs a look for how it handles null.